In the agreement screen's success callback, the fetched Protocol object sits in a local called `log`. That name reads like a logger or log entry and misleads anyone maintaining the code. Rename it so the name says what it holds, and leave the displayed output exactly as it is.

Inside `onSuccess` of the request in AgreementActivity, `result.getData()` returns a `Protocol`, but the local that holds it is named `log`. The code then reads `getName()`, `getCreateTime()` and `getContent()` from it to fill the title text, the time text and the WebView. With that name, a reader could easily mistake these calls for logging or assume an Android `Log` is involved. I'll rename the local to `protocol`, which matches its type and leaves no doubt about what it is. The other option would be to inline `result.getData()` at each use, but that calls the getter three times and reads worse.

This is a pure rename. The `""+` concatenations stay, and so does the null base URL in `loadDataWithBaseURL`, so a null field still shows as "null" just as the existing comments describe. No behaviour changes, and the only check needed is that the screen looks the same before and after. The variable is local, so nothing outside this callback needs updating.